The token storage wrapper in app.iam.auth calls Room and the DAOs through short, unclear names: one-letter builder fields and methods, an unclear helper for creating the database, and unclear statement and adapter calls. Nobody can tell what database options are set or which DAO operation runs. I want it written against Room's public API, with readable DAO member names and the same behaviour: the same database file, main-thread queries allowed, and a destructive rebuild instead of a migration. The token DAO's names should match its own query code.

Today `AuthDatabase` builds its `AppDatabase` through `d.a.b.a.c.A`, sets fields `g`, `i` and `j` on a `RoomDatabase.a`, then calls `b()` and casts the result. `deleteToken` gets a statement of type `e.w.a.f_2` with `deleteStatement.a()` and hands it back with `c(statement)`. `saveToken` passes the token to `deleteOrUpdateAdapter.e(token)` inside a transaction on `dao.database`. The logic is fine, but no reader can check it, and the token DAO's query code already uses `__db`.

I plan to use `Room.databaseBuilder` with the application context, the same `AppDatabase.class` and the same "iam-client-portal-oauthlib.db" name. Setting `g = true` probably means main-thread queries are allowed, so that becomes `allowMainThreadQueries()`. The pair `i = false`, `j = true` probably means no migration is required and a destructive rebuild on downgrade is allowed, which is what `fallbackToDestructiveMigration()` sets. A typed `Builder<AppDatabase>` lets `build()` return the database with no cast. Writing to the builder fields one by one is possible, but it ties the code to their layout. For deletion I use `SupportSQLiteStatement` with `acquire()` and `release()`. `saveToken` uses `__db` and `__deletionAdapterOfOAuthToken.handle(token)` to match `OAuthTokenDaoImpl`. Any other code that reaches into that DAO by its old field names still needs a look.

The double-checked lock, the binding of null versus non-null `portalId`, the transaction structure and the release in `finally` stay as they are. Tests should cover these points. The database opens under the same file name and accepts queries on the main thread. A schema version change rebuilds the database rather than failing. `deleteToken` removes the matching user row for a real id and binds null without throwing when the id is null. `saveToken` with a stored token deletes its row, and the delete statement is released even when the delete throws.